The avatar row's shared corner shape, `avatarShape`, is declared through opaque types (`d0.d_2`, built by `d0.e_2.b(8)`). Readers cannot tell that it is an 8-unit rounded-corner shape. Other screens such as the card row, status card, quiz caption and input field have the same problem. The shape should be declared and used as the standard Compose rounded-corner shape type, with unchanged appearance, so the code is readable and consistent.

Today `OverflowAvatarRow` keeps a static `avatarShape` typed as `d0.d_2` and built with `d0.e_2.b(8)`. In `drawAvatarRow`, a local `shape` copies that value. It is then handed to the background call, the border call and the clip call around each overlapping avatar. The names say nothing, but the call sites show what the value is: a rounded-corner shape with a radius of 8. The cleanest fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and `RoundedCornerShapeKt`. Then I type the field and the local as `RoundedCornerShape` and build the shape with `RoundedCornerShapeKt.b(8)`.

I am not rewriting `s.l_2.f`, `s.l_2.g` or `u1.g_2.b` in this step. They take the shape as a parameter, and changing only its declared type keeps the work narrow. Whether those helpers accept `RoundedCornerShape` still needs a check. The same swap applies in `CardRow`, `StatusCardKt`, `QuizCaption`, `QuizInputField` and `DifficultySheets`, so I should do them together. A test should confirm that the avatar clip, border and background still render 8-unit corners with the same 28-size, 6-overlap layout.